The receipt (priznanica) screen has a "Lager za kooperanta" button that opens the cooperant stock report, but nothing in the test suite checks that it opens for the cooperant typed on the receipt or that it shows correct figures. A regression here, such as a wrong cooperant, missing articles or wrong net or balance totals, would go unnoticed. I want an automated UI test that covers the path from receipt to cooperant stock report and checks the per-article quantities.

The existing tests in PriznanicaPanelTest drive the panel through Ekran helpers: they type into the form, press buttons by label and check the grid row counts. None of them covers the "Lager za kooperanta" button. From the receipt form it opens a LagerKooperantUsurPanel for the current kooperantiIdTekst. Because the report probably opens in its own window, the test cannot just call Ekran.pritisni and read the result. It has to look through java.awt.Window.getWindows() for a showing window that contains the report panel.

I will enter cooperant "1" in the form, click the button through SwingUtilities.invokeLater so a modal dialog cannot block the test thread, and then use Ekran.cekaj until a window containing the panel appears. I capture the panel in a one-element array, since the lambda can only write to an effectively final holder. Grid data likely loads asynchronously, so a second wait is for the row count to reach 2 before any values are read.

The assertions should fix the aggregation. For wheat, the two net weights of 940 and 470 should sum to 1410.000, and the saldo should equal that total because nothing has been acknowledged yet. Maize should show 200.000. These numbers depend on the fixture data the test class sets up, which I still need to check. Reading the values through QueryUtil.getValue on the row value objects keeps the test independent of column order, and joining the name, net quantity and saldo into one string gives a readable failure message. Row order is assumed to be wheat first, so the report's sort order needs a look.